On the reader's rota hours screen, deleting the last remaining hour leaves an empty list with no explanation. The "no rota hours" placeholder only ever gets hidden, so once the list has had entries it never comes back. The screen should show the placeholder whenever the list is empty, including after the last hour is deleted. The screen's presenter should also stay alive as long as its views do, so that hiding the app and coming back does not leave the list unable to update.

In `RotaHoursFragment`, `updateUI` does nothing when the adapter does not exist yet or the list is null. Otherwise it sets `emptyPlaceholder` to GONE when the list is non-empty and never sets it back to VISIBLE. So the placeholder's state depends on history: after a delete empties the list, it stays hidden. The fix is to set visibility both ways in that branch, and to correct the KDoc, which currently says the placeholder is only ever hidden. The early null return stays as it is.

The lifecycle handling also looks wrong. `onStop` calls `mRotaHoursPresenter.onDestroy()` and clears `recyclerView.adapter`. A fragment is stopped whenever the app goes to the background, but its views survive, so on return the screen is left with a torn-down presenter and no adapter. That teardown belongs in `onDestroyView`. It has to run before `super.onDestroyView()`, because the views are probably unbound there and `recyclerView` must still be usable. I'll put a short comment there saying so. The presenter and `RxBus` fields are plain `lateinit` with no `@Inject`. I'll annotate them so the component fills them like other injected fields. I still need to check that this fragment's setup really calls the component's inject, and that nothing else assigns these fields by hand.

The Robolectric test for the rota hours should go past a single delete. It should delete the remaining hours one at a time, confirming each time that the server's list and the on-screen child count drop together, to one and then to zero. Then it should assert that the `rotaHoursEmptyPlaceholder` view is shown. That pins down the reappearing placeholder.